On the VIP level screen, the partially filled progress bar toward the next tier is wrong. A 白银 member with 8000 spent should see that bar show what they spent since reaching their current tier. Today it measures against the next tier's own threshold instead. The tier after that has the same error.

In MyVipLevelActivity, each tier case fills the bars for the thresholds already passed and sets the next bar to the current spend minus a threshold. For the case that fills sbBy and sbHj, sbBj gets myVipMoney - bjMoney, which is the bar's own target. While the member is still below that target, the result is negative, so the bar probably shows empty. It should subtract hjMoney, the threshold just crossed, so the bar shows progress made since then. The next case has the same slip: sbZs subtracts zsMoney where it should subtract bjMoney. Both get the same one-term fix. A deeper rework of how the bars are scaled is out of scope here.

The test extends the existing VIP check. It sets vipMoney to 8000, where 白银 starts from 5000 according to the test's own comment. It waits for "白银会员" to appear, then asserts that sb_bj reads exactly 3000. That pins both the sign and the base of the subtraction.